Tests that simulate tree and grid events pass a bare 1 as the area code for both the row and column position. A reader can't tell that this means "content cell", and the tests silently break if the toolkit's value changes. They should name the area explicitly.

Today the treeEvent helper builds an MlTreeEvent with the literal 1 in the third and fifth arguments. The grid selection does the same with MlGridEvent, passing 1 for both area parameters around the row and column. Those 1s are the "content" area codes the toolkit assigns, so the tests hard-code the toolkit's numbering. Neither the MlTree.CONTENT nor the MlGrid.CONTENT constant used for this probably shows it in the test. I'll use MlTree.CONTENT for tree events and MlGrid.CONTENT for grid events, so each event names the area the way the toolkit does.

This probably doesn't change behaviour, assuming both constants equal 1; I should confirm that before relying on it. Row and column indices stay literal, because they are real positions and not codes. The same pattern appears in other test helpers for navigation, the table panel and the grid, and I should update them all together so none keeps the magic number. The existing assertions already check the selection outcome, such as the admin value being 1 after the second link is selected, so they serve as the check that nothing shifted.